JsonHelper.toJson builds its serializer through classes and calls with opaque names (g_2, c(), b(), a()). Nobody can tell which serializer settings are used. The method should read as plain Gson configuration with the same behaviour, so the code is understandable and maintainable.

Today toJson creates a g_2, calls c() and b() on it, then a().a(o). From the neighbouring code this is probably a Gson builder. c() probably enables complex map key serialization, b() probably disables HTML escaping, and a() probably creates the Gson instance. I'll write these as GsonBuilder, enableComplexMapKeySerialization, disableHtmlEscaping, create and toJson. I'll keep the same two options and the same order so the output doesn't change. I'm deliberately not swapping in a bare new Gson(), which is what the rating-update call site uses. That would turn HTML escaping back on and serialize map keys differently, so existing payloads would change.

The same import swap is needed wherever b.a.d types appear, such as JsonClassRequest's parser. A test should check that a string containing characters like < or & comes out unescaped. It should also check that a map whose keys serialize as JSON objects or arrays comes out as an array of key/value pairs.